Placing an order has three problems. The order is always sent with merchant id "0" instead of the merchant the products came from. After a successful order, the cart list and total on screen still show the old items even though the stored cart is emptied. If the server can't be reached or replies with something other than JSON, the user sees nothing at all. The order should carry the right merchant, the cart screen should reset, and failures should show "Try Again".

In OrderList, the order task hardcodes merchant_id to "0", so the server never learns which merchant the order is for. The merchant is known in ProductsList, but only as an instance field. Making it static there is the simplest way to reach it from OrderList without threading extras through every intent. The catch is that it reflects the merchant whose products were opened last, and it can be null if ProductsList never ran, so I fall back to "0". After a successful order, deleteUserTable empties the stored cart. notifyDataSetChanged is then called on an adapter whose products_list still holds the old rows, so I clear products_list first and reset txtTotalCost to 0.

sendData2 returns "Unable to connect." or "Error" on failure. parseJOSN then throws JSONException, which onPostExecute catches and only prints. A Toast saying "Try Again" in that catch covers both the network failure and a garbage reply, and the doc comment on sendData2 needs updating to match. The order test should point the order URL at an unreachable local port and wait for "Try Again". It should also assert that the cart count stays at 2, so a failed send never clears the cart.